The pregnancy screen refers to its layout, strings and action-button drawable by bare integer IDs instead of named resource references. These numbers are unreadable, and they silently break whenever the build renumbers resources. The screen could then inflate the wrong layout or show the wrong text, or crash on the PregnancyView cast. The screen should use proper named resource references so the code says which layout, drawable and strings it uses and stays correct across rebuilds. The same cleanup is happening in other screens.

Today PregnancyScreen calls View.inflate with 2131558819 and casts the result to PregnancyView. It sets the current-week action button text and style from 2131953992 and 2131231023, and builds the due-date status, central title and subtitle from more bare integers passed to getString or the view setters. None of these values say what they point at. The cast only works if that integer happens to still be the PregnancyView layout. Because generated IDs are reassigned on rebuild, these literals are a latent crash or a wrong-string bug.

The fix is to import the app's R class and swap each literal for its named constant. These are view_pregnancy for the layout, pregnancy_week_action_end for the button text, and button_gray_red_small for the button drawable. The strings are pregnancy_days_to_due_date and pregnancy_due_any_day for the status, pregnancy_central_title for the title and pregnancy_due_date_label for the first subtitle line. The other screens getting the same treatment use the same approach, so this keeps things consistent. I could keep the numbers and add comments instead, but that does nothing about renumbering, so I'm not doing it. The color integers passed to setActionButtonStyle and used for the title color I'm leaving as bare integers. Those still need a look before I convert them.

The format arguments stay exactly as they are: remainingDays for the days-to-due string and position + 1 for the title. The two formatted strings must therefore take one placeholder in every locale. Each name must also really exist in the resources, or the build fails, which is the point. A test should inflate the screen and check that the root is a PregnancyView. It should also check that the status text switches from the countdown string to the fixed "any day" string at one week before the end date, and that the title shows the one-based position.